The famous-cases asset loader in PeltaRiaCatalog picks its charset from an unclearly named `Charsets.a` field in a local `text` package, and it is not obvious which encoding that is. The JSON asset should be read explicitly as UTF-8, the standard charset, so the decoding is clear and matches how other asset loaders read their JSON.

Today, when PeltaRiaCatalog loads "famous_cases.json", it opens the asset stream and wraps it in an InputStreamReader using `Charsets.a`, imported from `text.Charsets`. The name says nothing about which charset it is. The whole asset is then read through a BufferedReader of 8192 chars into one string and parsed. If `Charsets.a` is anything other than UTF-8, non-ASCII text in the case data would be decoded wrongly. Even if it is UTF-8, a reader cannot tell that without digging.

I'll switch the import to `kotlin.text.Charsets` and use `Charsets.UTF_8`. That mirrors the change in SolarTermRepository, which moves away from its own opaque constant in the same way. Keeping `text.n_2` imported is fine, since it is probably used elsewhere. Other users of `text.Charsets` in the project still need a look. A test should load an asset containing non-ASCII characters and check that they round-trip exactly.